The Prodotto constructors take an argument named `tipo` that actually fills the field `tipo_prodotto`. The longer constructor also takes a `tipoVuoto` argument that fills the field `tipo`. This is a trap, and the class Javadoc has to warn about it. Anyone who reads the signature or relies on IDE hints will pass values into the wrong slot. The wanted outcome is that argument names match the fields they fill, wherever the mismatch involves `tipo`. That covers the setter for `tipo_prodotto` too. Behaviour must stay the same: the same positions still fill the same fields.

Right now the sixteen-argument constructor of Prodotto has a parameter called `tipo`, which it passes to `setTipoprodotto`, so the field it fills is `tipo_prodotto`. The eighteen-argument constructor assigns fields directly. Its `tipo` parameter goes into `this.tipo_prodotto`, and a trailing `tipoVuoto` goes into `this.tipo`. `setTipoprodotto` also takes a parameter named `tipo`. The Javadoc on both constructors exists partly to explain this mismatch. That tells me the names themselves are the problem, not the behaviour.

I will rename the positional parameter to `tipo_prodotto` in both constructors and in `setTipoprodotto`. In the long constructor the last parameter becomes `tipo`, so both `tipo` names now match their fields. Argument order and types do not change. Java callers bind by position, so every call site still compiles and fills the same fields. I am not reordering parameters or merging the constructors, because that would silently reshuffle values at existing call sites. The other mismatches the Javadoc lists stay as they are in this class: iddata→id_dataset, id→id_prod, link→link_ecomm and id_ecomm→idmagento. The scope here is the `tipo` confusion, which is where two similar names cross. I will trim the comments so they no longer describe the `tipo`/`tipoVuoto` swap, while keeping the remaining notes. The same kind of fix applies in the database helper, where `insertBeacon` and `insertImmagineNotificaWithId` have parameters named `idprod`/`id_prod` that really fill `id_beacon` and `id_notifica`.

One edge case: the long constructor assigns `this.tipo = tipo`. After the rename, the `this.` qualifier is required to reach the field, and it is already there. A test should build a Prodotto through each constructor with distinct values. It should check that `getTipoprodotto` returns the value in the thirteenth position. For the long constructor it should also check that the field `tipo` gets the final argument and `linee` the one before it.